The dashboard test that navigates back and then taps "Tools" is flaky. It sometimes misses the button and never reaches the Tools route. The USB writer screen tests fail intermittently for the same reason. These tests should pass reliably while the screen above the button is still loading.

Right now, DashboardScreenTest returns to the dashboard with onBackPressed, then finds "Tools" and calls performScrollTo followed by performClick. performClick injects a touch at the node's bounds as they stand at that moment. The re-opened dashboard is still loading, though, and the card above "Tools" can grow between the scroll and the tap. When that happens the touch lands on the wrong spot and the route never becomes Routes.TOOLS. The click helper in UsbWriterScreenTest breaks the same way: drive and volume rows appear above the button while the screen loads.

I will keep performScrollTo and swap the gesture for performSemanticsAction(SemanticsActions.OnClick). That runs the node's own click handler, so the button's position no longer matters. I could wait for the layout to settle instead, but I don't know of a clear idle condition for that. I'll add a comment explaining the reason. The test still has to confirm that Routes.TOOLS is reached.